On the contact screen, the fifth real contact never appears. When a list has five or more contacts, a placeholder item takes its slot. Every loaded contact should be shown, and the placeholder should still appear at the fifth position without hiding anyone.

In onContactsLoaded I copy contactList into contacts. When index is 4, I add a placeholder ContactInfo marked only by setStarred(true). Because that branch is an if/else, the real contact at index 4 is skipped. The result is that the list keeps its original size and one real entry disappears. The fix is to add the placeholder when index hits 4 and then add the real contact on every iteration, whatever the index. The placeholder then comes before the original fifth contact and the list grows by one.

Lists shorter than five entries still get no placeholder, since index never reaches 4. A null contactList still produces an empty list. I'll update the comments so they no longer claim the size is kept or the entry hidden. Anything that maps positions back to contactList by index is probably off by one after position 4 and needs checking. A test should cover three cases: five contacts produce six items, with the placeholder at position 4 and the original fifth right after it; four contacts produce four items with no placeholder; and a null list produces an empty one.